When the SDK initializes, some shared state is not ready in time. Common utilities that need an application context can run before anyone has given them one. Device information is never set up with the app's privacy controller. Loading cached ad platforms at startup blocks the caller's thread. The privacy controller is also read from a different holder than the one the init code writes to. The goal is for init to leave the common layer, the device info and the privacy settings ready and consistent, with no startup stall.

Right now the initializer validates apiKey, apiSecret and pid, then calls RenviVikDcSdk.initSDK. In the main process it writes channel, appId, appKey, timeout and customController into GlobalConfig. If a request-config JSON is stored, it loads AdConfigCache and calls AdConfigManager.getInstance().loadPlatforms() synchronously. CommonUtil never gets a context here, even though PreferencesUtil and isMainProcess depend on it. DeviceInfoManager is never initialized either. Yet RewardAdAdapter and SplashAdapter read screenWidth and screenHeight from it, so it should be primed with the privacy controller before any ad request. AdPrivacyController reads from CustomControllerHolder, which is probably a separate copy. I want a single source, so I'll write the config fields to AdConfig3 and point the privacy controller at AdConfig3.getCustomController() too. That way a null custom controller falls back the same way everywhere.

I call CommonUtil.initContext right after validation, before the data SDK and before isMainProcess, so every process has it. DeviceInfoManager init stays inside the main-process branch, after customController is assigned. The platform load becomes AdConfigManager.initPlatformsAsync(), so the first run stays cheap and a cached run doesn't block. The new Robolectric test resets AdConfigManager.instance, the cache maps and the platform-ready flags between cases. It should check that init followed by loadConfig reports success, hits the settings endpoint with a valid signature, and ends up with the cached slots and their networks started.